The screens that build API requests are full of casts that do nothing. Every value passed to `addParameter` is wrapped in `(Object)`. Paging values need extra parentheses just to carry that cast. JSON results from `fromJson` are cast back to the type they are already assigned to. The noise makes it hard to see which parameters each request sends, and the IDE flags every one of them as redundant. I'd like these casts gone from the company-follow screen and the other request-building screens. Every request must send exactly the same parameter names and values as today, and parsing must return the same objects.

Three requests in this class build a `RequestParams` and fill it with `addParameter` calls. The step-3 save of followed companies sends `step` as "3", blanks for the other profile fields, and `followcompanyid`, `followcompany` and `companytype` from local values. The recommendation query sends `com_type` "0", `industry`, `q`, `skip`, `limit` and `companies`. The followed-list query sends `pageNum` and `pageSize` "1000". Every argument is cast to `(Object)`. Two callbacks also cast the result of `mapper.fromJson(result, (Type) GardenGXAllEntity.class)` to `GardenGXAllEntity`.

None of these casts changes anything if `addParameter` takes an `Object` value and `fromJson` with a `Type` argument returns a generic type inferred from the assignment. I believe that holds for the xutils `RequestParams` and a Gson-style mapper. Still, the one thing I must confirm before touching anything is overloading. If `RequestParams` has another `addParameter` overload, say one taking a `String`, then dropping `(Object)` would silently switch which method runs, and the encoding could differ. I'll check the parameter class first. The work is only safe if a single two-argument `addParameter(String, Object)` is what these calls resolve to.

On the parsing side I'm deliberately keeping the `(Type)` cast on `GardenGXAllEntity.class` and removing only the outer cast. Passing the bare class would probably pick the `Class<T>` overload instead of the `Type` one. That most likely gives the same result, but it is a behaviour choice, not cleanup, and I don't want this change to make any. The existing `mapper.fromJson(result, GardenEntity.class)` line in the same callback already assigns without a cast, so the uncast form matches the file's own style.

There is one small edge. Expressions like `(offset + "")` and `(PageSize + "")` were parenthesised only because a cast binds tighter than `+`. Without the cast, `offset + ""` as a whole argument is the same string concatenation, so the parentheses can go. I won't touch the surrounding logic: the `Pageranking=offset+5` bookkeeping, the check that `getResult()` equals "1", and the list handling all stay exactly as they are.

The same pattern runs through the other request-building screens. These include the cloud garden screen, the bank list, the garden list base class, the list fragments, the video list with its click recording, and the service resources screen. Where those assign a `fromJson(..., TypeToken type)` result to an `ArrayList<GardenGXEntity>` field, the explicit `ArrayList` cast also goes, relying on inference in the same way. I'll make the same overload check once, since every one of them uses the same `RequestParams` class. Because the cleanup is only worth doing if it is applied everywhere, I'll also look for remaining `(Object)` casts in other files.

Since nothing should change at runtime, the test should pin the outgoing parameters. For the step-3 save, `step` should be "3" and the blank fields empty strings. For the recommendation query, `skip` and `limit` should be the decimal strings of `offset` and `PageSize`. For the followed list, `pageSize` should be "1000". Ideally this is checked by capturing the `RequestParams` passed to `ApiClient.request`. A parse check with a sample JSON body should confirm that `getCompanies()` and `getRows()` still come back populated. Beyond that, the build compiling cleanly with no new warnings is the main signal.